The ticket template preview pager keeps its own array of preview pages, but that array only gets filled when a page is first built. After the fragment manager restores pages, for example after a configuration change, and after pages are torn down, the array is wrong: it holds stale or missing pages. Whatever looks up the current preview page can then reach a dead fragment or nothing at all. The array should always hold exactly the live page at each position.

Today TicketPreviewPagerAdapter records a page in its fragments array only inside getItem, right after it builds a new TicketNoticeTemplatePreviewFragment. FragmentStatePagerAdapter does not always call getItem, though. When it restores saved state it can hand back a fragment it re-created itself, and getItem is skipped, so the slot stays null or keeps a reference to a destroyed instance. Nothing ever clears a slot when its page is destroyed either, so the array keeps pointing at fragments the pager has already let go of.

The clean fix is to hook into the two points the base class always goes through. In instantiateItem I call super first and store whatever it returns, using a safe cast so anything that isn't a preview fragment stores null. In destroyItem I null the slot before I delegate. The assignment inside getItem becomes redundant, but it does no harm. I'll update the doc comment to say a slot holds the live page or null. A test should rotate with the pager open and check that the slot points at the restored fragment, then swipe a page out of the offscreen window and check that its slot becomes null.